Opening the card editor sometimes loads the same cards twice. If loading is triggered again before the first load has filled in `cards`, or while it is still running, duplicate cards or extra LiveData slots show up. The editor should load each card set exactly once, and the card list should only be changed from the main thread.

Right now the duplicate-load guard only checks `hasCards()`. That check probably looks at `cards`, and `cards` is filled asynchronously inside a coroutine. The `cardLiveDataList` slots, one per id plus one extra, are created right away. So a second call made before the coroutine has added anything passes the guard and appends another set of slots. After that, the indices no longer line up with `cards`. The coroutine also calls `cards.add(baseCard)` from a background dispatcher, which probably races with UI reads of `cards` on the main thread.

I'll make the guard also return when `cardLiveDataList` is non-empty, because that list is filled synchronously and tells me reliably that a load has already started. For the list mutation, I'll wrap `cards.add` in `withContext(Dispatchers.Main)` and leave `postValue` as it is, since `postValue` is already safe to call from any thread. I also need to add the `withContext` import.

A test should call the load twice in a row and check that `cardLiveDataList` has `cardIdList.size + 1` entries and that `cards` has no duplicates. I still need to check whether anything clears `cardLiveDataList` when a reload is intended.